The salary flow's job profile check screen is now hosted inside its fragment. Its Compose view does not build against the project's current state type and Warp component APIs. It refers to a state type by a foreign package, and it uses parameter names that WarpState and WarpScaffold do not accept. The screen must compile and render its loading, error-with-retry and employment-list states.

The view switches on the view model's state. It matches Error and Success by the fully qualified com.talvimex.state.State. The new JobProfileCheckViewModel exposes a StateFlow of no.fenrivex.ui.components.compose.result.State, so those branches name the wrong type. I will use the plain State name instead, which probably needs an import of the result State this file does not have yet. The WarpState call passes onRetryClick, but the component's parameter is onRetry. WarpScaffold takes topBar rather than topAppBar. The component1/component2 imports from androidx.compose.runtime are unused, so they go.

I am not renaming anything on the Warp side to fit this call site. The components are shared, so the one screen adapts to them. The Success branch still matches a star projection and casts data back to List<LastEmployment>. That is an unchecked cast, but the view model only ever produces that list. Any state other than Error or Success still falls to the loading view. The retry still calls getExistingProfileData, which resets to Loading before fetching again. A test should check three things: Error renders the load-failed state, retry invokes the reload, and Success with employments lists them.